AlbumsAdapter and several other adapters and views use raw integers for resource IDs: layouts, mipmaps, strings and drawables. These numbers are generated, so they can shift whenever resources are added or reordered. When that happens the code inflates the wrong layout or shows the wrong placeholder or text, and nothing fails at build time. Readers also can't tell which resource is meant. Each one should use its symbolic R reference.

In AlbumsAdapter the BaseQuickAdapter constructor gets 2131427444 as its layout. Glide's error drawable is 2131558486, and the page-count format string is fetched with 2131689687. The same literals show up in MyOrderAdapter, AlbumAdapter and MyAlbumsAdapter, with a few others spread through BottomListDialog, MySellAdapter, PhotoAlbumsAdapter and EmptyView. These values only hold for one specific build of R. If someone adds a resource, the integer may point at something else. Nothing would catch this until runtime, and it would show up as a wrong layout or a wrong image or string.

The fix is to switch every literal to its named reference: R.layout.item_albums, R.mipmap.img_cover_placeholder and R.string.mine_my_order_page_count here, and the matching names in the other files. I want to keep the mapping one-to-one. The shared values, 2131558486 and 2131689687, have to map to the same name everywhere they appear. I'm not touching behaviour, and the Glide call chain and format arguments stay exactly as they are. Before that, I need to confirm R is imported or resolvable in each file. A test should check that each adapter inflates the expected layout and shows the placeholder and formatted count text.